A number of the UI callbacks in the passport action handler are still parked outside the handler, because the types they depend on did not compile before. Taps on the travel notices tile, the requirement source and action links, the excursion booking and selection, the in-flight entertainment entry, the keypad and a few dismiss and cancel paths therefore do nothing when dispatched. Those types now exist under their current names. These kinds should run again from the handler itself, with the same behaviour they had. The parked leftovers should list only what is still waiting.

Today ActionHandler's invoke switches on index for only part of its kinds. The rest sit in the parkedKind extension, whose header comment lists them as 0-16, 18, 19, 21, 23, 25, 27, 28 plus the fallback. Those bodies are written against names that no longer resolve, such as TravelRequirementsViewData, createTravelRequirementsViewModel, RouteCallback, openRequirement with a link field, and MutableStateHolder. So they cannot be moved back unchanged. The type names have since settled: TravelNoticesViewData, createTripComponentViewModel, navigateToExternalUrl taking a url, NavigationActions with the index first, and MutableState for kind 9. That makes a group of kinds ready to return.

I plan to move kinds 0, 1, 2, 9, 15, 18, 19, 21, 23, 25, 27 and 28 into invoke's when, rewritten against the current types. Then I delete them from parkedKind and narrow its comment to 3-8, 10-14, 16 and the fallback. Kinds 3-8, 10-14 and 16 stay parked as they are. Moving a kind means deleting it from the parked file, not copying it. Otherwise one index would have two implementations, and it would be unclear which one is meant to be current. I would rather not add a bridge from invoke into parkedKind for these indices. Each kind is small, and writing it directly against the real types is simpler than casting through the old ones.

Some behaviours must survive the move exactly. Kind 9 clears the boolean before it invokes the optional callback, so the callback already sees false. Kind 0 cancels the navigation view model's coroutine scope and hands a fresh one to the new sheet's view model, so earlier work does not outlive its screen. It still logs click_tile with tile_type VIEW_TRAVEL_NOTICES. The route-reset callback now becomes a lambda calling resetRoute(true) instead of a RouteCallback. Kind 27 cancels the job before it invokes the callback with null. Kind 28 still emits false for the SelectableViewModel on the given scope. The fallback stays parked, so any index it catches still does nothing until it returns.

Outside this file, MainNavigationDelegate.openExcursion carries its own copy of the select_excursion logging and details navigation. Once kind 19 is live again, that method should dispatch through ActionHandler with index 19 so there is one path. The old inline body must go, or select_excursion would be logged twice. TimelineFormAction's parked file also shrinks: kind 0, the booking form submit (kind 2) with its five-argument constructor, and kind 7 go back, leaving 1 and 4-6. ActionHandler.kt needs the new imports for these types.

After the move, the CoroutineScope, Job and emit imports at the top of the parked file probably have no users left. The compiler only warns about that, so I will check them and prune them if nothing else there needs them. I also still need to look at whether RouteCallback has any other callers. If kind 0 was its only user, it may become dead.

Tests should drive ActionHandler directly for each returned index. Kind 9 should show the state already false inside the callback. Kind 0 should log one click_tile event, update the route to the travel requirements sheet, and cancel the earlier scope. Kinds 1 and 2 should open the source's or action's url. Kind 25 should reset the route before it runs its callback, and kind 27 should cancel the job before its callback gets null. For openExcursion, a test should check that exactly one select_excursion event is logged and that excursion details are shown.